The wizard pages set their label fonts with bare integer style codes, such as new Font("Dialog", 0, 12) and new Font("Dialog", 1, 11). A reader has to remember that 0 means plain and 1 means bold. Some sibling classes already carry comments that spell this out. In DSCreateSamplePage the section headings are bold and the field labels are plain, and none of that is visible in the code. The style arguments should say what they mean, so the code is easier to read and review. The rendered appearance must not change.

In DSCreateSamplePage, every label font is built as new java.awt.Font("Dialog", style, size) with a literal for the style. tableInfoLabel and sampleSizeLabel use 1 at size 11. They are the NORTH headings of upperCentrePanel and lowerCentrePanel. columnLabel, rowsLabel, typeLabel, percentLabel, rowNosLabel and jLabel1 use 0 at size 12. The literals are correct, but they hide intent. Someone adjusting the layout could easily misread 1 as a size tweak or not know it means bold.

The need here is readability, not a behaviour fix. java.awt.Font defines PLAIN as 0 and BOLD as 1, so swapping in the named constants produces the same Font objects. I will keep the fully qualified java.awt.Font.PLAIN and java.awt.Font.BOLD forms, because this file already qualifies java.awt and javax.swing names everywhere rather than importing them. I am not adding an import just for this. Other pages that use short names with imports, like DSSASImportPage and ConfigWizardRmi, get Font.PLAIN in the matching style of their own code.

One alternative is a small helper or shared font constants, for example a dialogPlain(12) factory, to cut the repetition. That would be a broader refactor, touch layout code that was probably laid out by a form tool, and add a new API for little gain. Another is to keep the literals and add comments, as DSTableInfoPage and TableEditSelectorDialog do. Comments can drift from the code, while the constant is self-describing. So I am doing the minimal, mechanical substitution and leaving font family and size alone.

There are few edge cases. I have to map each literal correctly: 0 becomes PLAIN and 1 becomes BOLD, with no 2 (ITALIC) or 3 (BOLD|ITALIC) values in this file. The sizes stay as written, 11 for the headings and 12 for the rest. Across the sweep the same care applies to the TitledBorder fonts in ConfigWizardRmi and to the GridBagConstraints fill and anchor literals in TableEditSelectorDialog. There, 2 maps to HORIZONTAL and 17 to WEST, as the nearby comment says. The comments that explain "style 0 is Font.PLAIN" become redundant and could be dropped later, but they are harmless. Other wizard files likely have the same pattern and still need a look.

There is no behaviour to test. At most, a compile check and a quick visual check that the headings still render bold and the field labels plain. If a test is wanted, it could assert that tableInfoLabel.getFont().isBold() is true and that columnLabel.getFont().isPlain() is true. That pins the intent the named constants now express.